ExtractorRequestFilter is meant to be a shared callback object. ExoPlayer should be able to use it as a listener event and an extractors factory, the Facebook SDK as a feature-check callback, and the Shopify GraphQL layer as a query and mutation definition. Today it implements project-local interfaces with their own method names and value types. The libraries cannot call it, and each use needs glue code. It should plug straight into those library APIs and produce the same behaviour: the timeout player error, the single AC3 extractor, analytics enablement, the discount-code-remove mutation and the customer orders query.

Today the class implements Dispatcher.Listener, AnalyticsController.Listener, Action, QuerySpec, ResponseSpec, BuilderSpec and FieldSpec. None of these is a library contract. invoke casts its argument to Player.c_2 and reads com.google.android.exoplayer2.i_2.H only so that class gets initialized. It then calls q with ExoPlaybackException.c(...), passing a timeout exception and 1003. The names c_2, i_2, q and c are unclear and describe nothing. The extractor path builds a ts.a_2 and exposes createExtractorsForUri. Analytics goes through setAnalyticsEnabled, which starts AnalyticsTracker inside an ErrorGuard check and try/catch. The mutation writer reads a CheckoutId and quotes it with GraphQlStringUtil. It also uses UserErrorsWriter and opaque helpers in androidx.constraintlayout.core.state to append fragments.

The root problem is that these method names and signatures don't match what the libraries call. ExoPlayer's ListenerSet.Event expects invoke on a Player.Listener. ExtractorsFactory expects createExtractors(Uri, Map). The Facebook FeatureManager.Callback expects onCompleted(boolean). The Shopify support classes work with ID and Query. So I will implement ListenerSet.Event, FeatureManager.Callback, ExtractorsFactory, MutationWriter, RequestQueue.RequestFilter and the customer query definition interface directly. Each method body will use the library's readable API: onPlayerError with ExoPlaybackException.createForUnexpected, Ac3Extractor, RestrictiveDataManager.enable, and Query.appendQuotedString on id.toString(). I could keep the local interfaces and add adapters, which is the pattern the code suggests, but that just moves the glue elsewhere. It also leaves two names for every callback. Implementing the library interfaces lets the singletons like INSTANCE_A be handed to the libraries as they are.

The string building needs the most care, because the mutation text must not change. Before, UserErrorsWriter.writeSelection took sb, checkoutSummaryQuery, '}', ',' and "checkoutUserErrors". The fragment helpers took '{', "code", ',', "field", then ',', "message", '}'. I'll write this out as plain appends. First checkoutSummaryQuery.define(new QueryBuilder2(sb)) writes the checkout selection, then '}' , ',' and "checkoutUserErrors", then '{code,field,message}'. That should be the same output, assuming the old writer emitted the selection before those characters, which I need to confirm. The same goes for the reverse argument and the edges{cursor fragment in the orders query. Those become literal appends of the same tokens. The "Already specified argument reverse" guard and the firstArgument logic stay as they are.

There are edge cases. ID.toString() must return the raw id string so appendQuotedString quotes it the same way the old id.value path did; I need to check that. onCompleted(false) should still do nothing. Dropping the ErrorGuard wrapper assumes RestrictiveDataManager.enable handles its own guarding; that still needs a look. The invoke path no longer reads an initialization marker, so nothing else should rely on that side effect.

Other things have to follow. Callers that referenced the removed interfaces or the old method names, writeMutation, writeOrdersQuery, createExtractorsForUri and setAnalyticsEnabled, need updating. The orders query's parameter becomes a CustomerQuery, so that type has to expose addField and buffer the way QueryBuilder did. The QueryBuilder import may become unused. ConnectionFields.NODE is still what writes each order node's fields through SelectionWriter, so the node selection keeps coming from there.

Tests should pin several things down. The exact mutation string for a known checkout id, including the checkoutUserErrors{code,field,message} tail. The orders query text with and without reverse, plus the exception when reverse is given twice. createExtractors with and without a Uri should return exactly one Ac3Extractor. invoke should deliver onPlayerError with error code 1003 wrapping an ExoTimeoutException. onCompleted(true) should enable restrictive data handling, and onCompleted(false) should not.